Our Robolectric tests press buttons by calling performClick on whatever view findViewById returns. That fires the click listener even when a real cashier could not tap the view: it may be hidden, disabled, covered by a dialog or not laid out. So a test can pass while the screen is broken. A wrong id also shows up only as a bare NullPointerException. Every simulated press in the login, registration, shift, report and label-scale tests should behave like a real tap, and a bad target should give a clear failure message.

Right now this test drives the login screen with raw performClick calls: the register tab, the give-code button, the business field, the first RadioButton in the BusinessDialog, its OK button, the register button, the OK on the RegisterSucceedDialog, and the login button in the wrong-password case. performClick does not check visibility, enabled state or attachment before running the listener. A view that the flow should have hidden or disabled still "works" in the test, so the test proves less than it seems to. When findViewById returns null because of a wrong id or the wrong container, the only signal is a NullPointerException with no hint of which tap failed.

The same pattern runs through QuickRegisterFragmentTest, ShiftHandoverTest, ReportFiguresTest and LabelScaleJobTest. I want one shared tap helper that every test calls instead of performClick. The testing package already has a Ui class: LabelScaleJobTest uses Ui.idle and Ui.until from it. A tap method belongs there, next to those, and not in each test class or in Looping or ShopFloor. The helper should check that the view exists, is shown and is enabled, and report which view failed. It should then perform the click and probably let the main looper run, so later waits begin from a settled state. ReportFiguresTest also picks a report with performItemClick on a GridView child. That needs an item-level twin, tapItem, so item clicks get the same guards.

For this file, the change is mechanical. Import Ui and wrap each existing target in Ui.tap. I keep the same view lookups and the same order. The Looping.until waits on BusinessDialog, RegisterSucceedDialog, TipDialog and the POS code stay exactly as they are. The CheckBox still uses setChecked(true) rather than a tap. I am leaving that alone, because tapping a checkbox toggles it, and that would change what the test sets. The EditText for the business field is tapped just like a button, because opening the dialog depends on its click listener. The helper must not refuse views only because they are not Button instances.

There are edge cases to think through. The dialog OK buttons are found through ShadowDialog.getLatestDialog(). If the latest dialog is not the one we expect, the helper's null or visibility check should fail loudly rather than click something stale. The RadioButton comes from first() over the dialog's decor view. It has to be visible for the check to pass, so if the dialog lays it out lazily, the existing wait on BusinessDialog probably needs to be enough. I should confirm that. If the helper idles the looper, tests that call idle() right after a tap still work but may become redundant. I will leave those calls in for now.

The tests already pin the behaviour down through their existing assertions: merchant creation in the back office, the tenant code "10001" after download, and the "wrong account or password" tip text. Those should still pass unchanged with real taps. If any fails, the screen really has a button that was not tappable. What I still need to check is the helper's own failure path: a hidden or disabled view should make the tap fail with a message that names the view, rather than quietly running its listener.